The code that handles SDK jump intents still uses unclear accessor names. The jump type is read through `getType17()`, and the last logged-in user is looked up through `AccountHelper`. The same accessors are being renamed across the codebase, for example to `getType()` and to `BtgoPreferenceHelper` for stored preferences. This class should follow those names so that it stays consistent and keeps compiling. Jump behaviour must not change.

The intent helper reads `jumpInfo.getType17()` in three places. It checks for 16991, which opens the account-appeal service issue list. It checks for 95 with an empty local source, which tags the jump as the daily sign-in entry. It checks for 74, which marks a pending game jump. When the user is not logged in, it also asks `AccountHelper.getInstance().getLastLoginUserJson()` for the last stored user. Elsewhere in the project these accessors are moving to clearer names. Jump and coupon types become `getType()`, and the preference calls such as `setShowFleaMarketDialog`, `canShowGameRecommend` and `getFirstInstallDate` are reached through `BtgoPreferenceHelper`. This class has to follow that move, or it will refer to names that no longer exist.

I am only renaming the calls, not adding a compatibility wrapper. Keeping old aliases alongside the new names would bring back the confusion this rename is meant to remove. The numeric constants and the null checks on `jumpInfo` stay exactly as they are. So do the `TextUtils.isEmpty(u.getUserId())` fallback and the local-source assignment. I should probably confirm that `getType()` on the jump info returns the same int field that `getType17()` returned, because the coupon classes compare their `getType()` as a string. A test should check that types 16991, 95 and 74 still trigger their branches. It should also check that the not-logged-in path still reads the last user from the preference helper.